When the pre-login translations fail to load, the splash screen never moves on. It records the failure and then sits there, so the user is stuck. The login screen should still appear once the splash delay has passed, and it should be told the translations did not load. Separately, the slide-up transition into the main screen should actually play.

Today the PRE_LOGIN failure branch in the loader callback only sets mPreLoginTranslationLoadingSuccessful to false and breaks. Nothing marks loading as done, and nothing calls startLoginActivity, so the splash has no path forward. The fix is to treat the failure as a finished load. That means setting mTranslationLoadingReady to true and mTranslationLoadingSuccessful to false. If mSplashDelayExpired is already true, startLoginActivity runs right away. Otherwise the delay-expiry path probably picks it up through the ready flag, the same way the success path does; I should confirm that. startLoginActivity already passes mPreLoginTranslationLoadingSuccessful on as the TranslationsLoaded extra, so LoginActivity learns of the failure without further changes.

While here, I'm moving overridePendingTransition in the main-activity launch so it runs after startActivity. Android expects that order, and calling it earlier has no effect on the new activity.

The test should make getTranslationsLogin fail once and check that LoginActivity still starts. Its TRANSLATIONS_LOADED extra should read false even when the default is true.